The buyer details dialog should prefill from a debtor or creditor account's last voucher, reading it through the data helper's account-level buyer lookup rather than `getLastVoucherDetails`. That keeps name and phone autofill working when a voucher is entered with no buyer details passed in.

Today, when no detail was passed in (`isAnyDetailSet` is false) and the selected debit account's group is debtors or creditors, the dialog asks the data helper `getLastVoucherDetails(debitAccount)` for a `BuyerDetails`. If `isLastVoucher()` is true, it copies name, phone and the rest into the fields. Otherwise, per the comment, the argument values are written back. I want this lookup to go through `getAccountBuyerDetail(debitAccount)` instead, probably because that is the helper's account-level buyer query now. I still need to confirm in the data helper that it exists with that signature.

I keep everything around the call as it is: the group check, the `isLastVoucher()` branch and the field filling. The comment naming the reporting method needs the same update. The code dereferences the result without a null check, so `getAccountBuyerDetail` must always return an object and set the last-voucher flag the same way. A test should cover four cases:
- a debtor account with a prior voucher gets its fields filled;
- an account with no prior voucher keeps the argument values;
- an account outside the debtor and creditor groups skips the lookup;
- passed-in details skip the lookup.